The gift view's countdown registers its time-change listener through a setter-method call. That call no longer fits CountDownView's listener API, which now exposes the listener as a Kotlin property. The view should compile against that API while still refreshing its countdown state when the timer finishes.

KSGiftView passes an anonymous CountDownView.TimeChangeAdapter to setOnTimeChangeListener. The adapter overrides only onFinish, which calls updateCountdownState so the layout switches to the expired state. CountDownView's listener is probably being reshaped into a Kotlin property named onTimeChangeListener. If so, the explicit setter call no longer matches, or at least no longer reads idiomatically. I assign the same adapter object to the property. I keep the TimeChangeAdapter subclass instead of moving to a lambda, because only onFinish matters here and the adapter supplies the other callbacks as no-ops. The behaviour stays the same: the listener is still set before the initial updateCountdownState call.

Other callers of setOnTimeChangeListener across the project probably need the same update, and I still need to check for them. The property also has to be a mutable var that accepts this adapter type. A test should confirm that finishing the countdown still triggers updateCountdownState and shows the expired layout.